When editing a commodity, the screen downloads the existing material, custom, description and service images one after another behind a progress dialog. If any image URL fails to load, the sequence stops and the dialog never goes away, so the user is stuck. Starting at the description or service images, when the earlier lists are empty, also seems to misbehave. Submitting can drop custom images based on the commodity's saved setting instead of the user's current choice, and adding an image can crash if no dialog exists. A failed image should be skipped and loading should finish.

Right now each of the four image loaders (material, custom, description, service) asks Glide for a bitmap through a SimpleTarget that only overrides onResourceReady. That callback saves the bitmap on a worker thread and posts the path back through mHandler with message code 1, 2, 3 or 4 depending on the list. Presumably the handler then stores the path, bumps imgPosition and calls the same loader for the next image, or moves on to the next list and finally dismisses the dialog. If Glide fails, nothing is posted, the chain stops, and the dialog stays up forever.

The simplest fix that follows the existing pattern is to override onLoadFailed in each of the four targets and post the same message code with an empty string as the path. That way the handler keeps advancing the chain, and I don't need a second continuation path. The catch is that the handler will now receive "" as a path, so I still need to check how each case uses it. If it adds the value straight into a path list that is later uploaded, an empty entry could reach the server or break the one-to-one order of models and paths. I may need a guard there, and that needs a look before I rely on it. I prefer this to retrying or aborting the whole sequence, because one broken image shouldn't block editing the rest.

In the starting branch, when the material and custom lists are empty and the chain begins at the description or service list, isLoadDescription and isLoadService are not set, unlike the case where the chain reaches those lists later. The handler probably reads these flags to decide which loader to call next or when everything is done. So I set isLoadDescription before getDescriptionImage and isLoadService before getServiceImage in those branches. It's worth confirming the flags are reset somewhere so a second load doesn't start with stale values.

On submit, custom image paths are cleared when commodityInfo.getCustomization() equals "0". That reads the stored commodity, not what the user has picked on this screen, and it needs commodityInfo to be non-null. mCustom appears to hold the current selection, so comparing "0" against mCustom with the constant first respects the user's choice and avoids a null dereference. I should check that mCustom is set from commodityInfo when editing, so an unchanged commodity still behaves the same.

In the callback that adds a newly picked image to either the custom list or the material list, dialog.dismiss() is called without a check. On that path the dialog may never have been created, so I wrap both calls in a null check. The model and path lists are still added to together, so they stay parallel.

For tests, I'd feed a broken URL at each position in each of the four lists and check that the dialog is dismissed and the following images still load. Starting with only description or only service images should complete the same way. Submitting with customization switched to "0" on screen should drop the custom paths, and switching it away from "0" should keep them. Adding an image when no dialog exists must not crash.